The main screen has several problems. If a user picked their own car picture from external storage, reopening the screen shows nothing for it, because it only looks up a bundled asset. If storage permission is denied with "don't ask again", the screen keeps re-requesting a permission the system will refuse at once. And when the screen is destroyed, it leaves its service bound and keeps static references to itself alive. I want the custom picture shown, the permission prompt dropped once the user has opted out, and clean teardown when the activity goes away.

In onCreate the car image always loads from assets as "car_" + posImage + ".png". The car list stores the custom external-storage picture under position 9999, so a saved posImage of 9999 asks for an asset that does not exist. I'll branch on 9999 and use SmartUtils.loadPicassoFromFileResize at 225 by 435. A test can save posimage 9999, copy car_5.png to SmartUtils.getFile(), open the screen, and wait for ivCar to get a picture.

In onRequestPermissionsResult for REQUEST_EXTERNAL_STORAGE, any denial or empty result re-requests immediately. That is fine while the user can still be prompted. After "don't ask again", though, the system denies straight away and the loop never ends. Rather than counting attempts, I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, which is the signal the system itself gives. When it is false the car list stays empty, and the comment should say so. The existing test needs the rationale flag set to true for the repeat-until-granted part. It also needs a second phase: recreate the activity, set the flag to false, deny, and assert that no new request was started.

For teardown, the service is bound but onDestroy never unbinds it. bindService returns whether the binding happened, so I'll keep that in an isboundService field and unbind only when it is true. Unbinding something never bound would throw. onDestroy also needs to clear the static me and toggleButton, but only when me is still this instance. On recreation the new activity may already have set me before the old one is destroyed, and clearing it then would break the new screen.